The personal center screen loads three quest panels: the host task, the talent or guaranteed task, and the group task. It calls them through API service methods whose names no longer match the renamed service methods for those quest-info endpoints. The screen should call the current names so that it compiles and keeps loading each panel exactly as before.

PersonalCenterLayout fetches each panel through RequestHelper.enqueueCall on HttpUtils.getApiService(). It uses getMasterQuest() when hostTaskLayout becomes visible, getPeiwanQuest() when the talent title is set from isGuaranteed, and getQunQuest() when taskLayout becomes visible. The service methods are probably being renamed to the endpoint-style names that other callers are also moving to, such as inviteVideochat, getUserDetailInfo and addFollow. The names that match here are MasterQuestInfo(), getPeiwanQuestInfo() and QunQuestInfo(). I keep the odd capitalised forms because callers have to match the interface exactly. I also keep QunQuestInfo() even though it shares its name with the QunQuestInfo class used in the same callback. Java keeps method and type names apart, so JsonUtils.parseString(response, QunQuestInfo.class) still resolves. Adding aliases in the interface would only leave two names per endpoint, so I update the callers.

Only the method each call is made on changes. The visibility toggling, the log tags, the response parsing and the callbacks all stay the same. The title text still follows isGuaranteed rather than the response. I still need to confirm that every other caller of the old names in the project is moved too, or the build fails. A test should check that each panel, once visible, requests its matching quest endpoint and fills in from the parsed reply. It should also check that a hidden panel triggers no request.